The account tests repeat themselves. The identity verification tests each sign in, open the profile, start identity verification and fill in the national code and birth date in a copied block before they reach the SMS code step. The phone-number tests have a separate test for a typo that should turn save off, and that test walks the whole add-phone path a second time. Tidy this up so each journey is written once and the suite is shorter and easier to keep in step with the app. The same behaviour must stay covered, including that save is turned off for a number that is not a mobile number.

Right now `identityIsVerifiedThroughTheSmsCodeStep` and `leavingTheSmsCodeStepRightAfterAResendKeepsTheAppRunning` open with the same steps. Each builds an `AppHost`, signs in, taps the profile tab and identity verification, runs 1000 ms, taps `btnStart`, types "0012345679" and "1370/01/01" into the two fields, and taps confirm. Only the phone number differs between them: "09120000006" in one and "09120000013" in the other. If the app's flow changes, both copies have to change, and one could quietly go out of step with the other.

I'll move that shared path into a private helper that takes the phone number and returns the `AppHost`, now sitting on the code step. The first test then checks the `verify_explain` text and submits the code from `backend.sentCodes`. The second runs the countdown out and taps resend. I want the helper to return the host instead of keeping one in a field, because each test builds its own `AppHost` today and I don't want to change that lifecycle. I considered a JUnit `@Before`, but it doesn't fit here. The phone number varies per test, and other tests in the class don't take this path at all. The flight and insurance tests get the same treatment: their third-party wizard walk becomes a helper that takes a phone.

`aSavedPhoneWithATypoThatIsNoMobileNumberCannotBeSaved` signs in as "09120000017" and goes through my info, phone numbers and add phone number. It types the valid number and the owner, then overwrites the number with "08121112233" and asserts save is disabled. The test just above it walks the same screen and saves "09121112233" with owner "Ali". So I'll fold the typo check into that test before its save tap: type the bad number, assert `save` is not enabled, then type the good number back. This keeps the assertion and drops a whole sign-in and navigation.

I need to watch one edge case here. After retyping "09121112233", save has to become enabled again, or the existing tap and the `InformationActivity` check will fail. That is actually a stronger check than before, because it shows the enabled state recovers and doesn't just get stuck off. Typing again probably replaces the field's text rather than appending, since the old standalone test relied on that too. Phone "09120000017" is no longer used in this file, and I should confirm nothing else depends on it being reserved.

When I'm done, the two identity tests should still run their own assertions unchanged. The merged phone test should check that save is disabled for the non-mobile number and that the saved entry "Ali Rezaei  09121112233" still shows. No behaviour coverage is lost, only duplication.